The scene tests can only finish a new scene with no schedule, so nothing shows whether days chosen on the schedule page while creating a scene are kept. We need coverage for Job 58 at creation: days picked during capture should leave the new scene scheduled and active on those days.

Today finishNewScene in ScenesDemo drives the end of the create flow from the services overview. It grants storage permissions, confirms the overview, then confirms the SceneConditionTypePickerFragment page straight away. After that it confirms the global picker, picks the suggested name and the first stock image. Because it always presses the positive button on the condition page, every scene made through it has no schedule. A test that wants to pick weekdays on that page would have to copy the whole helper.

I'd rather not copy it. I'll add an optional schedule parameter that receives the condition-type picker page. Its default is exactly the current behaviour, a positive click, so captureFromAChosenRoomMakesANewScene and the other callers stay unchanged. The doc comment should say that a schedule can now be set.

The new capture test passes a lambda that does the picking itself. It waits for SceneScheduleFragment's view, opens "Days" and answers WeekdayPickerActivity with a weekday array. Then the lambda has to confirm the page itself, because the helper no longer clicks it. The test should pin that the named scene ends up with isScheduled and isActive.